Explore topic-cluster pages drop the featured units the backend sends with them, such as spotlight cards and account recommendations. Only plain posts reach the grid. The response parsing should keep these units, along with their kind and their place on the page, so the grid can show each one beside its posts.

Today FeedResponse.parseField reads the page's media into items and reads the stories tray. Any "featured_items" array falls through unhandled, so the grid never learns about the featured units. I want a featuredItems list, initialised empty, and a branch that matches "featured_items" only when the current token is START_ARRAY. It would loop while nextToken is START_OBJECT and hand each object to GridItem.parseFromJson, which reads kind, position, alignment and the spotlight or account_recs payload. That keeps the per-unit parsing in one place instead of spreading it through the response.

Defaulting to an empty list matters because FeedAdapter probably walks the featured units without a null check, and pages without units must lay out exactly as they do now. The adapter and the spotlight row need changes alongside this so that each unit is placed at its position. A test should parse a response with two units and confirm their kind, position and alignment. It should also check that items and tray still parse when the array sits before or after them, and that a missing or empty array leaves featuredItems empty.